In the earning-rate expert list, recycled rows go wrong. The follow button can switch to the state of a different expert when a follow result comes back after the row has been rebound. Avatars without a rank decoration can also keep the border width from a previous item. Each row should show only its own expert's state.

EarningRateVH is a recycled view holder. When an item is bound, it subscribes to follow-result events and checks that the event's id matches the userId of the expert it captured, then calls updateFollowStatus on the holder. If the holder has been rebound to another expert before the event arrives, the id still matches the old captured expert, so the new expert's follow button gets updated. I'll keep the id check and add a check that the holder's current expertInfo is still the same object as the captured one. If it is not, I only set hasFollowed on the captured data object, so that expert's row shows the right state when it binds again. Comparing by reference is stricter than comparing ids and fits this stale-closure case.

Separately, the default branch of the avatar styling resets the border color but not the width. Other branches probably change borderWidth, so a recycled avatar keeps a thicker border. I'll record the layout's initial borderWidth once per holder and restore it in that branch. A test should rebind a holder, then fire the old expert's follow event and check the visible state and the old item's hasFollowed.